The bottom tools bar on the game board still reads the game model through its old getter-style accessors and uses the old image, click and number-formatting helpers. The rest of the board screen and the building list now use the consolidated game model and the shared UI helpers, so this bar no longer lines up with the code around it. The bar is wanted on the same model and helpers with no change in behaviour. The guide gating, the level-6 building unlock, the generate button and the income and recycle labels must all keep working exactly as they do now.

Today BottomTools builds the publicity, building, settings and recycle tools with ComposeImage, and it wires their taps through clickableWithCallback. Every guide check goes through GameHolder.viewModel().getUiState().value. The building unlock reads ActivityTimerState.getLevelState(). GenerateBtn remembers getLevelState() and getBalanceState() from the view model. The income and recycle amounts are formatted with NumberFormatter.format, and the income label is drawn with ComposeText. Neighbouring code has moved to a game model that exposes its state as properties: gameState, levelState, houseList. That code also uses Images and clickableNoRipple. The new board page that hosts BottomTools imports those same helpers and MoneyFormatter. This file is the odd one out.

The fix is to move each call site onto the new names one for one. getUiState().value becomes gameState.value. ActivityTimerState.getLevelState() becomes the levelState property. The view model's getLevelState() and getBalanceState() become levelState and counterState. ComposeImage becomes Images and clickableWithCallback becomes clickableNoRipple. NumberFormatter.format becomes MoneyFormatter.formatSpeed in both GenerateBtn and RecycleImg, and ComposeText becomes Text. I could instead keep the old getters as thin wrappers on the model. That would leave two ways to read the same state, and other files are already dropping the getter forms, so direct property access is cleaner.

The logic has to stay put. The publicity tap during the guide must still act only when guideStep == 8, and there it calls clickCallback("publicity") and dispatches NextGuideStep. The generate button must still ignore taps while guideStep is 4 or 6. The building tool must still unlock at level >= 6, and its comment ties that number to the tip text. In GenerateBtn the remember blocks hold the state holders, not values, so levelState and counterState must be observable state objects for level.value and curLevelCost.value to keep driving the LaunchedEffect and the disc background. The call names suggest the same kind of holder as before, but I should confirm that. The name counterState is less obvious than getBalanceState. It probably exposes the same value that CostUtils.generateCost has always been given, and I want to be sure it is not a different counter.

The formatter swap is the one place where visible output could change. formatSpeed may round or add suffixes differently from NumberFormatter.format, so the "$" income label and the "+" recycle label need a check against current output. Some calls stay as they are: ToolBadgeState.getBuildingBadgeState(), SettingsFlags.getUpdateState(), and the balance check in the generate button's enabled lambda, which uses ActivityTimerState.getBalanceState(). Those accessors are not part of this move. The raw painter id for the badge dot stays as it is too.

Beyond this file, everything that calls BottomTools, and the helpers it relies on, must already expose the new names. That covers the board page, the gameState/levelState/counterState properties on the view model, ActivityTimerState.levelState, Images, clickableNoRipple and MoneyFormatter. The building list and the house move helpers are being switched in the same way, so the whole set should compile together.

Tests should pin the behaviour down. A publicity tap at guide step 8 fires the callback and advances the guide. A tap at any other guide step does nothing, and outside the guide the tap follows its existing non-guide branch. The generate button dispatches GenerateHouse except at steps 4 and 6. The building tool is blocked with a toast below level 6 and opens at 6. The income label recomputes when the level or counter value changes and shows the expected formatted text.